The app reads and writes its shared preferences with bare literals: a raw 0 for the file mode, and hand-typed key and file-name strings such as "isFirstTime" or "MyPrefsFileEspn". Every preferences access should say plainly that it is private to the app, and keys and file names should come from one shared place. That way a typo cannot quietly send a read or write to the wrong file or key.

In the splash screen, the first-launch check opens the "com.meldevan.urufarma" preferences with mode 0. It reads "isFirstTime" with a default of true, so a missing key counts as a first launch. When the box is ticked, it writes false under the same literal. I want the mode written as Context.MODE_PRIVATE, which has the same value as 0, so nothing changes at runtime. I also want the key moved to a constant in Keys, which the class now imports. The constant must keep the exact string "isFirstTime" so flags stored on installed devices are still read. The file name stays as it is here.

The same cleanup runs across the other files that open preferences. One spot matters more. ServicesRestCliente.getTokenDevice reads the registration id from "MyPrefsFileEspn", while DeviceHelper stores it under Keys.PREFS_NAME. Pointing both at Keys.PREFS_NAME puts the read and the write on the same file. I should check whether Keys.PREFS_NAME equals that old literal. A test should confirm that a stored first-time flag is still honoured and that the token is read from the file it was written to.